The sprite bounding-box arrays have misleading names: groupFlags, groupX, groupY and groupW, plus frames1, frames2, frames3 and frameFlags. In practice they hold left, right, top and bottom edges. Readers of the hit-test and clipping code can't tell what each value means. Rename them so they say which edge they hold, without changing any behaviour.

In frameHitsPlayer, the byte read from groupY becomes the top of the box and groupW becomes the bottom. When facing right, groupFlags is the left edge and groupX the right edge. When mirrored, these are negated and swapped. Actor's clip and hit-box code uses the group and frame arrays in the same left/right/top/bottom pattern. So the names groupFlags and groupX are simply wrong, and frames1–3 say nothing. The local variables yOffset and height in frameHitsPlayer are also misleading, since they end up holding horizontal values too. I only rename the fields here.

I am renaming rather than adding accessors, because every caller indexes the public arrays directly. Sprite declares and loads the fields in a fixed read order. I keep that order and change only the names. Every use has to move together: Actor, Hero's target-drag code and its comment, and SpriteTest. The test should keep its existing values and only refer to the new names. That pins down that the loader still fills the same slots.